When a group member's track is opened on the track map from the group user list and the track marks cannot be fetched, the loading indicator keeps spinning forever. It should be dismissed once the request fails, so the screen is usable, and a test should guard this.

Navigating from the group user list to a member's track opens TrackMapActivity with type "groupuser_track" plus a groupid and userid. The activity shows its progress HUD while it requests that member's marks. It probably dismisses the HUD only on success, so a failed request leaves getmKProgressHUD() showing. The fix belongs in the activity's failure path, which I still need to look at. I would rather dismiss on every completion there than add a timeout, because a timeout would still keep the spinner up for a while and could hide a request that never finishes.

In the test, no server answers, so the requests fail naturally. I open the activity with the same extras, then repeatedly sleep and idle the main looper while the HUD is showing. The loop is bounded at 100 rounds of 50 ms, and after it I assert the HUD is gone. If the failure arrives through a background callback posted to the main thread, the idling lets it run.